The ZhaoGuan ring SDK session always sends the hard-coded placeholder "YOUR_MEGA_APP_ID" as its app id. That id is also the user id in the bind packet, so a real vendor id cannot be used without editing code. It should be configurable.

Right now, when the Mega BLE client starts, it chooses between startWithoutToken, with the device MAC, and startWithToken, with the saved "zhaoguan_token" preference. Both calls pass the literal "YOUR_MEGA_APP_ID". The vendor's app id is 24 hex digits and goes out as the user id in the bind write, so the placeholder sends a meaningless value. I will read it from a system property, nmg.megaAppId, and keep the placeholder as the default so current behaviour stays the same when nothing is set. A constant or a shared-preference entry would also work, but the property is the simplest to set from a test or a launcher, and it fits the comment that calls the id a setting. Both branches have to read the same property.

For the test, setUp should set a real-looking id before the bench starts, and tearDown should clear it so it does not leak into other tests. The bind assertion should then require the full id after B00000, not just the prefix, so the test proves the configured value really reaches the wire.